Opening the Time Series View from the chart display's menu can hang. Observations load in a background job while the menu's event handler waits on the event thread, and the job's progress window is closed on that same thread. The view should open and plot without freezing.

At the moment the job's run method calls _progressMonitor.shutDown() directly from the background thread, on both the failure path and the success path. After that it hands off to _mapper.processJobFailure or processSuccessfulJobCompletion. The display that starts the job waits for it on the event thread. Closing a Swing window from a worker thread is wrong in itself, and if shutDown needs the event thread while that thread is blocked waiting for the job, the job can never finish. Here is what I plan to do. Both paths will call one small helper that queues the shutdown with SwingUtilities.invokeLater, so the window closes once the event thread is free. I won't use invokeAndWait, because that would block on the same waiting thread again.

With this change the mapper callbacks may run before the window actually closes. I think that is fine, but the mapper's handling probably needs a look. The chart manager test should click "Time Series View" from inside invokeAndWait, so the click runs on the event thread the way a real menu event does. That test also needs a timeout so that a deadlock fails it instead of hanging. After the click it should check that the scatter plot is no longer active, that the observation type map is filled, and that the plotted good records are there.